The gallery screens pass raw integer literals to Android APIs. The wallpaper "set as" intent and its chooser get values like 3 and 268435456, and the share menu item gets 2. Comments are the only thing that explain what these numbers mean, so they are hard to read and easy to get wrong when edited. The calls should use the named Android framework constants instead. Behaviour must stay exactly as it is now.

In this gallery activity, the wallpaper "set as" path builds an ATTACH_DATA-style intent for a MediaStore URI and calls addFlags(3) on it. A comment says 3 combines FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The chooser wrapping it gets addFlags(268435456), which a comment identifies as FLAG_ACTIVITY_NEW_TASK. In onCreateOptionsMenu the share item gets setShowAsAction(2) twice, and a comment explains that 2 is SHOW_AS_ACTION_ALWAYS. Nothing here is broken. The problem is that the meaning lives only in the comments, and a comment can drift away from the number beside it.

I'll swap each literal for its framework constant. The read and write grant flags are OR'd together in the one addFlags call, so the value stays the same and there's still only one call. The chooser gets Intent.FLAG_ACTIVITY_NEW_TASK, and both share calls get MenuItem.SHOW_AS_ACTION_ALWAYS. The comments that only decoded numbers can go. I'll keep the part that explains why: the grants let the app that handles the chooser result open the MediaStore URI. The duplicated setShowAsAction call and the repeated null check look odd, but changing them is beyond a literal-to-constant swap, so I'll leave them as they are.

The sibling gallery activities share this pattern, and in places they also pass 1 as the Toast duration, which should become Toast.LENGTH_LONG. They should get the same treatment so the screens stay consistent. Since the values don't change, there's no new behaviour to test. A quick check that the share action still shows in the toolbar and that the chosen app can open the wallpaper URI is enough.